Fixed lists and single-element lists are built all over the app through a helper class, b3.a_2, whose name is unclear and whose methods are just o and p. Anyone reading the review screen observer, the menu, the pager adapters, the validators or the regex split has to look up that class to learn that it only makes an immutable list. The calls should use the standard Kotlin collection helpers, so the intent is obvious at the call site. Every list must keep exactly the same contents and order.

In ReviewObserver, each actionType branch fills items2 through b3.a_2.p with a ShowData array. Case 0 builds four government document rows. Case 1 builds three address rows. Case 2 builds five income-certificate rows with their screen types. Elsewhere, b3.a_2.o wraps a single value, for example WorkplaceChangeKind.INVALID_PIN_LENGTH, KIND_3, BarcodeFormat.QR_CODE, or the whole input string in Regex when there is no match. From how they are used, p turns an array or varargs into a list and o makes a one-element list. The names say none of that.

Nothing is broken at runtime. The problem is readability. kotlin.collections.CollectionsKt.listOf already covers both shapes: the vararg overload for arrays and the single-argument overload for one element. So I replace every p and o call with CollectionsKt.listOf and add the import to each file I touch. I am not writing a better-named wrapper, because that would only be one more indirection over the standard function. I am also not switching to Arrays.asList or Collections.singletonList, because other code in these files already relies on Kotlin runtime types such as kotlin.Lazy and kotlin.ResultKt.

I have to be careful about overload resolution. When Java passes an object array like ShowData[] or Integer[] to listOf, it binds to the vararg form and produces one list entry per element, which matches what p did. DocumentTypeSelectionFragment passes five buttons as separate arguments, and that also hits the vararg form. CustomTextInputLayout still needs a look. If passwordInputType is declared as a primitive int[], the generic listOf would treat the whole array as one element, and contains(inputType) would then always be false. I need to confirm the array's declared type before switching that call, and if it is primitive, box it or use the matching primitive helper.

Some values must not change. In ReviewObserver, the ShowData constructor arguments and bit masks (14, 12, 2 and 6) stay as they are. Only the list factory changes, so row order and content are the same. In AuthCodeTextWatcher, the result of the call is thrown away. Swapping o for listOf there keeps that same discarded expression, and I won't read any new meaning into it. MenuView's fifteen items and the pager's two pages keep their order, which tab positions and the selection loop depend on.

This spans many files beyond the review observer. It covers Regex, the text watchers, the password validation action, the QR reader fragment, the start fragment's DESTINATION_IDS, and probably others. Each one needs the import and the call change. Once no call sites remain, I'll check whether b3.a_2 has other callers before deciding whether to remove it.

Tests should pin down a few things. For each actionType case, the observer should produce the same number of rows in the same order with the same title resources and masks. The Regex split with no match should return a one-element list holding the full input. The PIN validator should report a single INVALID_PIN_LENGTH entry for a five-character PIN. CustomTextInputLayout should still show the visibility toggle for password input types and hide it for plain text.